Opening any sort sheet and then rotating the phone, switching to dark mode, or coming back after the system has killed the app crashes the app. The system tries to rebuild the open sheet on its own and cannot, because the sheet only knows how to be built by the screen that opened it. The same problem probably affects the other bottom sheets and dialogs that are built with values from their caller. After a recreation, these sheets should simply be gone and the app should keep running. The user can reopen the sheet.

Every sort sheet here extends the abstract SortSheet, a BottomSheetDialogFragment. Each concrete class takes its callbacks as constructor parameters with no defaults. SongSortDialog and VideoSortDialog take onSortApplied or onSortChanged plus a setup lambda. DialogSortAlbumSheet takes a nullable onSortChanged. The artist, genre, playlist and folder sheets each take a non-null onSortChanged. In onViewCreated they either call setup() or showNameSortRows with their preference keys. Nothing handles the fragment being created a second time.

The crash comes from how the fragment manager restores fragments. After a configuration change or process death, it rebuilds every attached fragment through a public no-argument constructor. None of these classes has one, so restoration throws before the sheet is ever shown. Even if it could be built, the rebuilt sheet would have lost its lambdas. Those callbacks point into the screen that opened the sheet, and that screen is itself being recreated, so they could not be carried over anyway.

I want the smallest fix that matches how the neighbouring dialogs are being handled. I'll give every constructor parameter a harmless default: a lambda that ignores its two arguments, an empty setup, and null for the album sheet's already nullable callback. When every parameter has a default, Kotlin also emits a no-argument constructor, so the fragment manager can instantiate the class again.

Then the base class's onCreate will call dismiss() when savedInstanceState is non-null. That way a sheet rebuilt with placeholder values never stays on screen doing nothing. Putting this in SortSheet covers all seven subclasses at once. The same override and defaults go into MoreMenuSheet, DiBottomSheetDialog, SongInformationDialog, InfoVideoDialog, VideoMoreDialog, AllPresetsSheet, EditLyricSongDialog and QueueSongMoreDialog. I'm choosing this over the routes the code hints at. Passing the values through an arguments Bundle does not work for lambdas. Switching to fragment results or a shared view model would mean reworking every caller for a sheet the user can just reopen.

There are edge cases. dismiss() from onCreate commits the removal asynchronously, so onCreateView and onViewCreated probably still run once on the doomed instance. With the defaults that is harmless. setup() does nothing, and showNameSortRows only reads its preference keys, though I should confirm that it touches no caller state. Because the placeholder onSortChanged does nothing, even a tap that lands in that brief window changes nothing. I also need to check that dismiss() cannot throw here because state is already saved. During a restore onCreate the state should not yet be saved, but it is worth confirming on a real rotation. Normal first-time opens pass a null savedInstanceState and behave exactly as before.

For tests, I'd open each sort sheet, recreate the activity (for example with ActivityScenario.recreate), and assert two things: there is no crash, and no sort sheet remains in the fragment manager afterwards. A cheap unit check is that each concrete sheet class has a public no-argument constructor, reached by reflection. That catches anyone later adding a parameter without a default. A normal open with a real callback should still deliver the chosen field and order.